The model class that `TrialFileRepository.getTrialFile` returns is called `LocalMusicRecord`. It only holds a trial-file row: an id, a master id and a trial URL. Its name suggests a general local music record, which misleads readers. Please rename it after what it represents and update every user so the code reads honestly.

At the moment `LocalMusicRecord` has three fields: `id`, `masterId` and `trialUrl`. It can be built from a `TrialFile` row or from a `MusicModel`. Most callers reach it through `TrialFileRepository.getTrialFile`, including this shop preview click listener, which reads `trialUrl` to post a play event. The name points to a local music entry in general, not a trial file, so I'm renaming the class to `TrialFileItem` instead of adding a wrapper or a comment. It is a pure rename, and the fields, constructors and behaviour stay the same.

The rename has to reach every place that imports the class. That covers the repository's return type and javadoc, and `DownloadCallback`'s `recordTrialFile` and `saveTrialInfo`. It also covers `DownloadChecker`, `ShopActivity`, and the several click listeners that all follow the same `hasTrialUrl`-then-`getTrialFile` pattern. I should search for any remaining references. No test needs new behaviour; a clean compile plus the existing trial playback path working is enough.